This screen never releases its ads. The banner stays alive after the activity is destroyed, and every new interstitial request leaves the previous one behind without being cleaned up. Ads should be released once they are no longer needed, so they stop using resources.

Right now the activity loads mAdView in its setup but has no onDestroy, so the banner is never destroyed. loadInterstitialAd simply overwrites the interstitialAd field, which strands the earlier InterstitialAd while it may still be loading and holding its listener. I'll add onDestroy to destroy mAdView before calling super. In loadInterstitialAd I'll destroy the old instance, when there is one, before building the new fb2 one. The null check covers the first call. Destroying the old request also fits the documented rule that onAdLoaded shows whichever request was made last.

The obvious symmetric choice is to destroy interstitialAd in onDestroy as well. That is what the run activity does. Here it would break back navigation, because onBackPressed asks for the interstitial after finish so it can show over MainActivity. So I keep it and say why in a comment. A test should check that destroying the activity does not throw, and that back still shows the interstitial.